BuriedPoint's calls into DeviceIdHelper use vague names: setup, init and getDeviceId do not say what each one actually does. Readers of the init path and the params-building code have to look elsewhere to learn that one configures logging, one starts analytics, and one derives or reuses an id. The call sites should make this clear on their own, with no change in behavior.

In BuriedPoint's init, mode is stored first because buriedInit reads it when it runs lazily. After that, DeviceIdHelper.setup(tag, mode) and DeviceIdHelper.init(context) are called. Later, while building buried params, getDeviceId(context, ggAdID, appID) produces the value used as both the device id and the customer id. The names do not say that setup configures a logger, that init starts analytics, or that getDeviceId may create an id rather than only read one. I am assuming that is what these helpers do, and I still need to check that against DeviceIdHelper. The other file changes with this, so the helper methods are probably being renamed there and these call sites have to follow.

I keep the argument lists and the call order the same. Order matters: mode must be assigned before anything can fire an event, and the logger should probably be configured before analytics starts. I will search the project for any other callers of the old names. No behavior should change, so a test only needs to confirm that init still runs both steps in order and that the device id and customer id stay equal.